Three soldier bugs need fixing. A soldier that gets away is hidden but never goes back to its pool, and in the endless mode it also stays in the scene's soldier list. A soldier that is cut down while it is already retreating still costs the player a life, as if it had escaped. A single stroke across a soldier with more than one life can take more than one of them. Each escaped soldier should be reusable. A kill should never also count as an escape. One stroke should cost a soldier one life.

When a soldier's retreat finishes, SoliderBackListen takes a life unless the soldier is People. It also calls SendSoliderRule.Instance.RemoveSoliderSuccess. Its own comment says that, unlike cleanInfo, it only hides the entity and marks it recycled. So an escaped soldier never returns to soliderRule.soliderPools, and the pool probably keeps allocating new entities. The endless scene, GameMainScene, only drops killed soldiers from lstSoldier, so escaped ones pile up there too. I'll have the listener remove the soldier from lstSoldier when pScene is a GameMainScene, then recycle it into the pool for its enumSoldier. I'll also update the comment to say the listener now matches cleanInfo. Putting this in the listener, rather than in each scene, keeps one place that knows a soldier escaped.

Killing a soldier mid-retreat is a separate problem. The death branch in RemoveLiftValue runs when liftValue <= 0, but the retreat modifier keeps going and its finish listener still charges a life. I'll clear the entity modifiers in that branch when isShowEnd is set, so the retreat never completes. One edge case: clearEntityModifiers removes every modifier on the soldier. I still need to confirm that any death or fade effect is registered after this point, not before.

In GetLines, L and T are worked out from GameConfig.CenterRangeWidth and CenterRangeHeight, but R and B add CollisionWidth and CollisionHeight. Unless those sizes are equal, the collision rectangle sits off-centre on the soldier. That probably explains why a stroke through the middle can meet the rectangle's edges in a way that takes more than one life. Using the collision sizes for the offsets centres the box on the soldier.

For tests, I want three cases. In the classic mode, a soldier that escapes should be the next item obtained from its pool. A soldier cut repeatedly during its retreat until it dies should leave CurrentLife at 3. In GameMainScene, take a soldier arriving from the top or bottom and give it a lieutenant's two lives. One segment through its middle, in its own rotated frame, passed to CollisionRule.VolidateCollision with no direction, should leave liftValue at 1.